The runnable behind the drawer's second settings entry is named DelayedLogout, but it opens the profile (the on-boarding screen in edit mode). The name misleads anyone reading the drawer code. It should be renamed to say what it does, with behaviour left unchanged.

When menu_settings_02 is tapped, MainActivity stores a main-looper Handler in the activity's handler field and posts a DelayedLogout 10 ms later, after the drawer close has been issued. The class's own doc comment says it opens the profile once the drawer has closed, and its run calls activity.logout("Profile"). So the intent is opening the profile, and calling it a logout misleads readers. I rename the class (and its file) to DelayedProfileOpen. I update the import and the postDelayed call in MainActivity. I reword the comment there to say the profile opens. I fix the KDoc reference on BaseActivity.handler.

I leave the call to logout("Profile") alone. Renaming that method on BaseActivity would be a wider change, and its other callers still need a look. The 10 ms delay and the handler storage stay as they are. No behaviour changes, so a compile and a quick tap on the menu entry, confirming the profile screen still opens after the drawer closes, is enough.